The custom date range screen does not hold a range within one month correctly. Two days picked in the same month are treated as if they were in different months. Any range inside one month should be accepted, and a range that crosses months should still be refused.

`Date2ms` currently parses with `DATE_FORMAT` when no pattern is given, which is probably a full-date pattern. The date pickers call it without a pattern to check whether two chosen days share a month, so they compare whole days: any two different days look like different months. They pass "yyyy-MM-dd" explicitly when they only need to order the days. I could rewrite each picker call site, but the no-pattern calls already mean "the month". Making the default "yyyy-MM" fixes all of them in one place, and the doc comment will say so. An unreadable string still yields 0, so two unreadable values compare equal. I won't change that here.

Any caller that relies on the default parsing the full date now needs an explicit "yyyy-MM-dd". UtilsTest does this against `parseServerTime`, so it gets the pattern. Other callers of the no-argument form still need a look. Tests should check that "2021-08-16" and "2021-08-01" give equal values with the default, and that on `CustomTimeActivity` a same-month range is accepted while a cross-month one is refused.